Several places that call selectGoodsTopLeftIcon pass bare numbers for the icon size, 1 or 2. Readers cannot tell which value means small and which means normal. That makes it easy to pick the wrong size. We want each call site to state the intended size by name.

In BackOrderItemAdapter, getView sets the price and the "x"-prefixed quantity. It then asks ImageSelector for the top-left badge, passing the limit, discount and 3D flags and a literal 2 as the size. Elsewhere in the code, 2 is used for the small icon and 1 for the normal one. The literal says nothing about that, so a reader has to open ImageSelector to learn it. ImageSelector is getting named size values, ICOM_SIZE_SMALL and ICOM_SIZE_NOMAL. Both names are spelled oddly, but callers have to use them as written.

Here the list rows use the small badge, so 2 becomes ImageSelector.ICOM_SIZE_SMALL. Behaviour stays the same only if that constant holds 2. I will confirm that in ImageSelector rather than assume it.

The same swap goes into the other adapters, the dialog and the detail activities. The other lists and the dialog take the small size. The product pages and GoodsAdapter take the normal size.

A test should check that each row still shows the same badge size as before.